The preference key type is called PrefKey, an abbreviated name that reads unclearly next to the rest of the code. It should be renamed to PreferenceKey everywhere it appears, in MutablePrefs, DailyCounter, the dispatch code and the tests, with no change in behaviour.

MutablePrefs holds a LinkedHashMap keyed by PrefKey and exposes set, remove and asMap. asMap returns a copy, so callers can walk it while editing. The request is purely a rename. In this class that means changing the field type and the signatures of asMap, set and remove to take PreferenceKey. I am not renaming the class or its methods, and not changing the copying in asMap or the insertion order, because callers such as the daily-counter pruning branch in DispatchFunction rely on that behaviour.

The key type itself has to be renamed, probably along with its source file. Every other user has to follow: DailyCounter.counterKey, the casts and local variables in DispatchFunction, including the fallback entry formatter that reads .name, and the comments that mention the old name. The tests in DispatchFunctionTest also need updating. They should still show that pruning keeps today's sets, stores the count under counterKey, and removes that key once no sets are kept. PreferenceKey must keep the equals and hashCode that those map comparisons depend on, and I still need to check that.